In form details, deleting a file from a file-upload question does not reliably clear that file from the form's answers: the file disappears from the list, but the activity gets its identifier as if it were the question type. Removal should target that exact file. Every question type should also read its label through the same single source.

When the user deletes an attachment, FileUploadBinder removes it from fileAdapter and then calls FormDetailsActivity.removeItems(id, position, questionType = itemId). The itemId here identifies the file being removed, not a question type. So the activity probably matches on the wrong field and leaves the stale file in the answer it submits. I will pass the value as filePath, which is what it is. I also need to check that removeItems in FormDetailsActivity has a filePath parameter and actually uses it to find the entry. A test should delete one of several uploaded files and check that only that file leaves the form data, and that the others keep their positions.

While in this binder, I am also switching the question label to item.getQuestion(), in both the red-star branch and the plain-text branch. The signature, checkbox, date, date-time, dropdown, multi-choice, short and paragraph binders get the same switch. That way every binder builds its label the same way, probably through an accessor that handles fallback or formatting inside the Question model rather than in each binder.